In the quiz comment list, tapping a comment's like button flips the heart, bumps the count and plays the floating animation, but nothing reaches the server. The like vanishes on reload, so users are misled. The list should stop faking likes: a tap must not change the like state or count unless the like is actually recorded.

Today the adapter puts a click listener on prise_layout in every bind. The listener toggles item.getIsPrise(), sets prise_image selected, changes favourNum by one through Integer.parseInt, refreshes prise_number, and, when liking, shows the animation view for 300 ms through a Handler. The adapter's own comment says it sends no request. So the bean and the row drift away from the server, and the next load silently undoes the user's action. There is also a crash risk: parseInt throws if favourNum is empty or not an integer.

I could add a request inside the adapter. But an adapter that does networking and keeps its own optimistic state is the wrong place, and I would have to handle failures and roll back the row. So I am removing the local toggle entirely. Liking, if it is kept, probably belongs to the hosting screen, where a request can be made and the row refreshed from the result. Whether the host already does this still needs a look. After removal I need to check whether the animation field, Handler, LogUtils and TextView imports are left unused. I also need to confirm that convert still draws prise_image and prise_number from the bean. A test should pin down that tapping prise_layout no longer changes isPrise or favourNum.